The update-download notification helper is bound to the update library through classes and methods whose names are unclear, so no one can tell what it overrides or calls. It should bind to the library's readable public API instead: its download notifier base, its download callback, and its update model. Start, progress, error and completion should be wired to the matching download events, and a finished download should hand off to the configured install strategy. Behaviour must stay the same: post the notification, update progress, cancel on error or completion, and install. The code then stays readable and keeps compiling as the library changes.

Right now UpdateNotificationHelper extends a class called L11Ii1IiiiL. Its factory method L1LiLl takes an L1LiLl_2 and returns an l1i1lllL, which is the listener interface that NotificationProgressListener implements. The listener's four callbacks are also single unclear identifiers. From their bodies I can tell which is which. llLi1L11() builds and posts the notification and reports it to PushAutoTrackHelper, so it is the start event. LiLlL1i1li1(long, long) turns bytes into a percentage and only pushes an update when the percent goes up past lastProgress, so it is progress. L11Ii1IiiiL(Throwable) cancels the notification, so it is the error event. LLII1L1LLL1(File) cancels and then calls the outer object's L1LiLl.LIIiiiLlIL().llLi1L11(...) with the top activity, so it is completion and install.

I want the helper built against the library's real names. That means extending DownloadNotifier, overriding create(Update, Activity) to return a DownloadCallback, and implementing onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete. I could keep the current names and just add comments, but that leaves the code tied to identifiers nobody can read. Every @Override already makes the compiler check each signature against the base type, so renaming is the cleaner fix. For the install step, the outer field becomes builder and its accessor becomes getInstallStrategy().install(...).

There is a naming clash to watch. The inner listener already has its own field called builder, a Notification.Builder. So the install call has to stay qualified as UpdateNotificationHelper.this.builder, or it would reach the notification builder and fail to compile. ActivityUtils.getTopActivity() could probably return null if no activity is in front. The old code had the same risk, but it still needs a look at how the install strategy handles that. The other project files that refer to the old base and callback types probably need the same renaming, and I should check that the library version in use really exposes these names.

A test should confirm four things. The start callback posts the notification under notificationId. Progress only updates when the integer percent goes up. Error and completion both cancel the notification. Completion calls the configured install strategy exactly once.